The payment-password screen keeps the two passwords the user types in fields named as if they were always "the new password" and "its confirmation". That holds only in the set and forgot flows. In change mode, the first entry probably plays a different role, and the two are sent to the server without being compared. The current names mislead anyone reading the comparison or the request parameters. The fields should be named for what they really are, the first and second complete entries, so the code reads correctly in every mode. Behaviour must stay exactly the same.

Today the activity stores the first complete six-digit entry in `newPass` and then clears the input. It stores the second entry in `confirmPass` and calls `submitEntries`. That method either calls `changePayPassword` with no comparison, or checks `newPass.equals(confirmPass)`. On a mismatch it shows "两次密码输入不一致", resets `firstEntered` and starts over. Both request methods put the first entry into `pay_psw` and the second into `pay_psw_again`. The existing comment already says that in change mode these carry the first and second entries with no comparison.

So the names describe only one of the modes. After the first entry, the title changes to "请输入新的支付密码" when `verifyCode` is "0". That suggests the first entry in change mode is probably not a new password at all, and calling it `newPass` invites a wrong reading. I considered role-based names such as old and new. Any role name would be wrong in the set and forgot flows, where the two entries really are a password and its confirmation. Order-based names, `firstEntry` and `secondEntry`, are true in every mode and match the wording the comments already use. That makes them the right choice.

This is a pure rename. Every use moves together: the assignment in the text listener's first branch and in its else branch, the mismatch check in `submitEntries`, and the two `httpParams.put` pairs in the change and set requests. The comment about clearing the field re-entering the listener also names the field and needs the new name. The parameter keys, the `firstEntered` reset on mismatch and on a failed change, and the `payType` handling that picks type 1 or 2 all stay untouched. I still want to grep the rest of the project for any outside reference to these fields, though they are private, so there probably is none.

A test should confirm that nothing moved. In each mode, `pay_psw` must receive the first typed entry and `pay_psw_again` the second. A mismatch outside change mode must still show the toast and return to the first entry. Change mode must still submit without comparing.